The document import code checks value types against bare numbers like 8 and 7, and explains them only in comments. This is hard to read and easy to get wrong. The checks should use the named type constants from Value, with behaviour unchanged.

In TwoStepImport, the first import step skips fields whose type byte is 8 (document link) or 7 (collection). The second step remaps values of type 8 through keyMapping.getNewLink and handles type 7 collections. For collections, it decides whether entries are links by comparing field.getDefaultType() against 8. The meaning of these numbers rests entirely on nearby comments. That is fragile: if the type codes ever move, these checks silently break, and a reader has to trust the comments.

I'm going to compare against Value.DOCUMENT_LINK and Value.COLLECTION. I'm assuming those constants exist on Value with the values 8 and 7, and I need to confirm that before relying on it. I'm replacing the literals rather than adding local constants so that the codes keep one definition. Behaviour must not change, so existing import tests are enough. A test that round-trips a document containing a link and a link collection would pin it down. The old numeric comments can stay or be trimmed.